The topic list screen is hard to read and maintain. Its pull-to-refresh and banner setup go through single-letter methods and listener types (e(), h(), b(false), a(...), BannerViewPager.c) whose meaning is unclear. Its network calls use a catch-all API service that the rest of the app is moving away from, and its banner uses a generic shared holder. I want the screen on the named refresh, load-more and banner calls, the article-specific API, and a topic-specific banner item, matching the other screens. Paging, refresh and banner behaviour must not change.

Right now TopicFragment drives its SmartRefreshLayout through methods like refreshLayout.e() to start a refresh, h() to end one, b() and d() to end a load-more, and b(false) plus a(new e(){...}) for configuration. The listener callbacks are a(j) and b(j). The banner is set up with a chain of calls such as .b(true).c(true).e(0).l(5000).t(1200). Clicks come through BannerViewPager.c, and data is pushed with a(banners). Topics, categories and banners are all fetched through getApiService(). Nothing is visibly broken, but the short names are unclear. Overloads such as c(...) and e(...) appear more than once in the banner chain with different argument shapes, and a wrong mapping would be easy to miss.

The same move is happening in the other screens: the discovery fragment, the news feed fragment and the topic review activity all switch to setOnRefreshListener, autoRefresh, setHolderCreator, create(...) and narrower API accessors. So I map each call here the same way. In the listener, onLoadMore calls loadTopics(true) and onRefresh calls loadTopics(false). e() becomes autoRefresh(), h() becomes finishRefresh(), b() becomes finishLoadMore(), and d() becomes finishLoadMoreWithNoMoreData(). The b(false) configuration call becomes setEnableLoadMoreWhenContentNotFull(false). The feed fragment takes the same step, and I should confirm it against the library rather than trust the letter alone. In the banner chain I keep every argument as is: autoplay on, looping on, slide mode 0, interval 5000, scroll duration 1200, style 4, the two slider colours, slider widths of 7 and 10 dp, height 2 dp, gap 3 dp and a bottom margin of 8 dp. The pager looks the same and only the calls become readable.

For data I switch to getArticleApi(), with getTopicCategories, getTopicBanners and getTopicListByClass. The arguments are the same: classId, isLoadMore ? page : 1, and pageSize. I keep the ResultCallback shapes as they are. The shared app.common.core.banner.BannerViewHolder gives way to a topic-specific binder in app.banner, and the field's generic type changes to match. The shared holder is probably being retired, as the review screen drops its lib holders the same way. I still need to check that the new binder renders TopicBannerBean.ResponseDataBean the way the old holder did.

The finishing logic has to stay exactly as it is, or the refresh header or footer can spin forever. A refresh response always calls finishRefresh before its response code is checked. On code 1001, a non-empty load-more calls finishLoadMore and increments page. An empty load-more calls finishLoadMoreWithNoMoreData, and an empty refresh leaves the list alone. On other codes a load-more calls finishLoadMore and a message is shown. On failure, finishRefresh or finishLoadMore runs depending on isLoadMore. Every branch stays behind isViewCreated.

Other behaviour also carries over. A category tap sets classId from categories and then starts autoRefresh. After categories load, a non-empty list selects the first one and refreshes, while an empty list leaves classId unchanged. A banner click is ignored if banners is null or the position is past its end. The banners field stays the same list passed to create, so click positions index the data on screen.

A test should pin down the paging sequence. A refresh requests page 1 and leaves page at 2, and each non-empty load-more requests page and then increments it. It should check that every response and failure path ends the matching refresh or load-more state. It should check that an empty load-more reports no more data, that a category tap refreshes with that category's classId, and that banner clicks out of range do nothing.